The field that holds the JSON array parsed from the server is called `_countries`, but it never holds countries. It holds question-and-answer records with keys such as "mozoo", "soal" and "pasokh", and in one place user entries. The name misleads anyone reading the download and insert loops. I want the field renamed to something that says what it actually contains. The rename should be applied consistently in every activity and in the `zolalcheck` service that declares and uses it. Behaviour must stay exactly the same, and the project must still build.

In this file `_countries` is a List declared on the activity and initialized to an empty List during globals setup. In the job-done handler, for the `_messages_list` job, it is set from `_parser.NextArray()`. If the list is empty and `_cursor2` is not initialized, the handler falls back to `_load_list` on the answers table. Otherwise a loop walks it by index and casts each element to a Map. From each map it reads "mozoo", "soal" and "pasokh" to build statement arguments. Nothing about countries is involved; the name looks left over from sample code, like the `_country_population` string beside it.

I'm doing a pure rename to `_records`. That name covers both shapes the list takes: Q&A rows here, and rows with a "user" key in another activity. I'm not also renaming `_country_population` or `_messages_list`. `_messages_list` is a job-name string that takes part in the `switchObjectToInt` dispatch, and changing it risks breaking the match for no real gain. Keeping this step narrow keeps it safe.

The same field exists in other activities and in the `zolalcheck` service. In the service it is static and is read without `mostCurrent`. All of those declarations, initializations, `NextArray` assignments, size checks, loop bounds, `Get` calls and the progress log in the service have to change together. Because each class declares its own field, a missed spot inside a class would still compile if the old field stayed declared. So I'll search the whole project for `_countries` afterwards, and I'll check whether any source module or designer file outside the generated Java still uses the old name.

For verification, the build must succeed, and nothing named `_countries` should remain. Behaviour should not move. After a sync, the same number of rows should land in answers and the other tables. An empty server response should still trigger the same local-load fallback. The service's per-row log should print the same index and total.